When a fund filter screen is open and the device is rotated, or the system recreates the screen, the filter loses its bundle. It then shows an empty result count, and clear-all may empty the wrong tab's selection. After recreation, the filter screens should keep the tab and result count they were opened with.

Right now FundStateFilterFragment receives its Bundle only through the custom constructor. There it stores the bundle in the arguments field and copies "Selected_tab" into the static selectedTab, which clear-all compares with "Equity". When Android recreates the fragment it uses the no-argument constructor. The arguments field is then null, and nothing reads the tab again. The static only keeps whatever the last constructor call left in it. I'll hand the same bundle to setArguments in the constructor, because the framework saves and restores that bundle itself. Then in onCreate, if the field is null and getArguments() is not, I take the bundle back from there and read selectedTab again.

I'm not moving everything to setArguments with a plain constructor. That would mean changing the call sites. This way the constructor stays and the recreated path ends up in the same state. The lumsumFilters and sipFilters objects are still not restored after recreation, so they need a separate look. DownloadProductDocFilterFragment and FundFactFilterFragment have the same problem and get the same fix. Tests should open each filter, rotate, and assert the result text stays the same, for example "2 Results" on equity.